The accessor on the labeled-value interface is called getKind(), but it does not return a kind. ExprItem returns its packed cursor state from it: the cursor position, a length field and flag bits such as the automatic-input and template-restore markers. GraphItem always returns -1. Every caller in the math editor, the layout code and the history serializer has to remember that "kind" means cursor, and one serializer comment exists only to explain this. The accessor should be named for what it returns, with no change in behavior.

Today LabeledValue declares getKind(), and ExprItem implements it by returning its cursor field. The math editor reads that value in several places. In handleCharInput it tests bit 0x20000000 for automatic input. The input-range code unpacks the end position with the 0xfff mask and the length with a 12-bit shift. Selection syncing compares the masked value against selEnd. The template check tests 0x10000000, and the selection update carries the auto-input flag over. Each of these sites reads like it is inspecting a type, which hides what the value is. HistoryExprList even needs a comment explaining that getKind() returns the cursor before it writes the value as "selection".

I'm renaming the method to getCursor() on the interface and both implementations, and updating every caller. It is a pure rename with no change in logic. I could add getCursor() next to getKind() and deprecate the old one, but that would leave two names for one value. Keeping both would also force GraphItem to implement both. Since the interface is internal, renaming everything in one step is cleaner.

Besides this editor, the other callers need the same update: SequenceEditor's refreshEntry call, FormulaLayout2's setSelectionRange, and HistoryExprList, whose comment becomes a plain statement that the cursor is saved as "selection". GraphItem's -1 stays as it is. The saved key is still "selection", so existing history files should still load. A search for any leftover getKind callers is still worth doing. No new tests are strictly needed. Existing tests around cursor flags, selection syncing and history round-tripping should pass unchanged once they call the new name.